App ranking scores lose their fractional part when stored. Any weight below 1 becomes zero, and weights such as 2.7 collapse to the same value as 2.0. Ranking order is then coarse and often wrong. Stored ranks should keep fractional weight. A ranking result should also record whether the user triggered it.

In toScaledInt the cast `(int) f` binds tighter than the multiply, so the float is truncated before it is scaled by 128. The existing comment says this outright: 2.7 becomes 256 and 0.9 becomes 0. Every total score under 1 therefore stores as zero, and scores that differ only in their fraction tie. The fix is to put the product in parentheses, `(int) (f * 128)`. That keeps seven bits of fraction, so 2.7 gives 345 and 0.9 gives 115. I update the comment to match. Very large floats could still saturate the int, but realistic weights are nowhere near that. Whatever reads these stored ranks probably needs a look, since old values were multiples of 128.

Separately, the method that builds the result now keeps userTriggered on the RankingResult as `forced` instead of dropping it. Consumers can then tell a manual re-rank from a background one. That field has to exist on RankingResult. A test should pin toScaledInt(0.9f) to 115 and 2.7f to 345, and check that forced mirrors the flag.